The services repository no longer builds against the current lifecycle library and the current signatures of its collaborators. Its paged listing uses the old static switchMap helper. Its named arguments to the services data source factory and to the update endpoint use parameter names that have since changed. Separately, coroutine-based screens need to fetch a service's unavailable slots for a date and a no-paging customer list without going through callbacks. The repository should compile again, keep the paged listing's state tracking unchanged, and offer those two calls to coroutine code.

Today the listing method wraps the data source factory's sourceLiveData twice with Transformations.switchMap, once for networkState and once for initialLoad. That way the exposed state follows whichever source is current after a refresh. The other repositories in this upgrade are moving to the lifecycle extension form, sourceLiveData.switchMap { ... }, and I'll do the same here. The behaviour is identical: each lambda still picks it.networkState or it.initialLoad, so apart from the call form, only the import changes from Transformations to the switchMap extension.

The compile breaks beyond that come from named arguments. ServicesDataSourceFactory is being called with apiService and networkExecutor. Its parameters are now probably servicesApi and retryExecutor, so I rename those two labels and keep passing the same servicesApi and networkExecutor values. Likewise servicesApi.update is called with body =, but the parameter is probably servicesResponseModel now. I'll confirm both signatures in the project before relying on that. I'm not touching the values themselves, so the paging setup and the update callback flow stay as they are.

For the coroutine access I'm following the pattern the other repositories are adopting. Each call is a top-level suspend extension on CoroutineScope that returns GenericApiResponse and hands a bound API method reference plus an argument list to safeApiCallMultiArgs. The service is built from RetrofitClientInstance.getInstance(application) rather than the class's injected servicesApi, because these are free functions and take only the Application. getServiceUnavailableSlot passes id, date and a hard-coded true. getCustomerList goes through TeamApi::getCustomersNoPaging with noPaging, source, role and includeManager. I still need to check that TeamApi resolves from this file, and add an import if it doesn't.

The main hazard is that the argument list is untyped. If the order in listOf ever disagrees with the endpoint's parameter order, the compiler won't say so, and the failure shows up only at call time. So I'll document that in a comment on each function, including that the third argument to the slot call is always true. I also keep the parameter names on getCustomerList in the same order as the list so the two are easy to compare.

A test should pin that, after the factory's sourceLiveData emits a second source, networkState and refreshState report that new source's values and not the first one's. It should also check that update still sends the model it was given. For the two new calls, a test with a stubbed API should assert the values reach the endpoint in the expected order: id, date, then true; and noPaging, source, role, includeManager.